Dialog toolbars get their background colour from a helper called getFragmentBottomInset. The name suggests a window inset, but the helper actually returns the theme's primary colour. Readers are misled, and a second helper already returns the same colour. The dialogs should use one clearly named source for the toolbar colour, and the misleading helper should go.

UpdateFragment's setupView colours its toolbar with getFragmentBottomInset(). In the theme helpers, that function and the primaryColor extension property both return ThemeColors.primaryColor(requireContext()). They are duplicates, and only the property's name says what it does. Its doc comment notes that the voice dialog's toolbar already reads the property. So the rendered colour stays the same. What I fix is the name, which suggests an inset in pixels. Someone could reasonably pass it to padding, or mistrust it as a colour.

I will switch UpdateFragment to primaryColor and swap the import. TextDialog and ConfirmDialog get the same treatment, and then I delete getFragmentBottomInset along with the doc line that described the property as an alias. Renaming the function was an option, but that would leave two accessors for one value, so I keep the property. It has to be read only after the fragment is attached, because it calls requireContext(). setupView runs at that point, the same place the old call ran. The build has to compile with no remaining callers of the removed function. A useful check is that each toolbar's background still equals the theme primary colour.